In the custom pull-to-stretch ScrollView, the stretched content sometimes stays displaced when the gesture is cancelled, for example when a parent intercepts it. Separately, the curved bounce at the end of the snap-back can trigger at the wrong time. The view should always return to its resting position and bounce correctly.

Right now the snap-back animation runs only from the ACTION_UP branch when isMove is set. It animates changeView from its current top back to originalRect.top. An ACTION_CANCEL goes to none of the branches, so a cancelled drag leaves the view stretched and isMove probably stays set. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both share one restore path. I don't want a second copy of that logic.

Inside the update listener, the bounce check is a signed difference, originalRect.top minus the animated value, tested against 10. It holds only when the view sits below its resting top or within 10 pixels above it. If the view is pushed the other way, the difference is large and negative, so it passes on the very first frame and profileAnimator fires at once. Wrapping the difference in Math.abs limits the trigger to the last 10 pixels in either direction. The listener can still fire profileAnimator on several frames; a test should check that a cancel restores changeView's top.